In the finished-appraisals list, a load-more request that fails still counts as having fetched the next page. The next pull-up then skips that page, and its items never show. When a page fails to load, the same page should be requested again on the next load-more.

The paging request goes through x.http().post with an anonymous CommonCallback. pageNo is probably incremented before a load-more request is sent, though that still needs a look. Nothing ever undoes that increment. onError only logs, and when parsing fails in onSuccess the exception is just printed. onFinished only stops the refresh or load-more indicator on srlAppraiseFinish. So a failed page is skipped for good. I'll roll pageNo back in onFinished, because it runs after both the success path and the error path. Decrementing in onError alone would miss parse failures, and onError can also be followed by other callbacks.

To track failure, I'll add a boolean field on the callback instance. It gets set in onError and in the catch block of onSuccess. The rollback applies only when pageNo is greater than 1, so a failed first-page refresh never pushes it to zero or below. Each request creates a new callback, so the flag resets naturally. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves pageNo at 1.